In the crop-image dialog, tapping the camera button launches the camera capture right away, even when the user has not granted camera permission, so capture can fail. The button should first make sure the permission is held and ask for it if not. Separately, the stream opened to read a returned image is never closed and should be released.

Right now the camera button's click listener calls takeImageIntent() unconditionally. If CAMERA has not been granted at runtime, the capture intent can fail or the app can crash. I'll check the permission with ActivityCompat.checkSelfPermission against Manifest.permission.CAMERA. When it returns PERMISSION_GRANTED, I launch as before. Otherwise I call the existing EnableRuntimePermission() helper, which already lives in this class, so I don't write a second request path. One thing still needs a look: whether the permission result callback goes on to launch the camera once the user grants access. If it doesn't, the user will have to tap again.

The image-handling branch opens inputStream and catches FileNotFoundException and IOException, but it never closes the stream. I'll add a finally block that null-checks inputStream and closes it, logging any IOException the close throws. That way the stream is released on success and on every failure path. Tests should cover the camera tap with the permission granted and with it denied, and should confirm the stream is closed even when decoding throws.